The commodity list screen has accumulated comments that add little. One restates an obvious example, one long note about taking the row out of the list repeats the short note placed next to the removal, and one lists every place the empty-state check runs, which goes stale as soon as callers change. I want these trimmed to brief statements of intent so the code reads cleanly, with no change in behaviour.

The click handler stores the tapped item in tmpBean, records its row with setPos(position), and starts CommodityAddActivity with the item as JSON. Just before startActivity there is a three-line note saying the row leaves the shared list while it is being edited. Right after the call, a one-line comment says the same thing. The "tapping row 2 stores pos 2" example only restates setPos(position). In the event handler, the visibility comment lists the delete, the event and onResume as places where the same check runs. That is a claim about other call sites, and nothing keeps it true, so I keep only the first sentence, that the list and the empty-state image are never shown together.

I am also removing the note about commodityBeans.add(commodityBean.getPos(), ...) expecting the list to still be at least pos long. Whether a shrunk list can actually reach that insert is a real question that still needs a look, but that is a separate issue from this cleanup. The sibling contract, presenter, bean, adapter and Category comments are being trimmed the same way. Every edit here touches only comments, so there is no runtime behaviour for a test to check; a clean build is enough.